The collection fragment no longer compiles against the project's consolidated packages. The list utilities, the base adapter and the item-click listener have moved to app-level packages. The collection adapter now names its flags for edit mode and collection-page mode differently, and the web view activity now opens a page through a differently named static method. MyCollectFragment still uses the old imports and names, so the build fails. It should be brought in line so it builds again and behaves as before: browse collected recipes, then select and delete them in edit mode.

Right now MyCollectFragment imports ListUtils, BaseAdapter and OnItemClickListener from the bare utils, adapter and listener packages. It sets adapter.isCollectPage, toggles adapter.isEditable and opens items through BaseWebviewActivity.open. The adapter it uses is CollectionAdapter in app.stk.ui, which now has public fields collectionMode and editMode and extends app.adapter.BaseAdapter. OnItemClickListener now lives in app.listener and has the same onItemClick(BaseAdapter<?, ?>, View, int) signature the fragment already overrides. Other callers such as AllActivity are moving to BaseWebviewActivity.start. None of the old names line up anymore, so I need to rename, not change behavior.

I'll point the imports at app.util.ListUtils, app.adapter.BaseAdapter and app.listener.OnItemClickListener. I'll switch isCollectPage to collectionMode and isEditable to editMode, and replace open with start. I'm keeping utils.ToastUtil because MyCollActivity also imports it from utils, and that package stays. I could instead add alias fields or an open method to the adapter and activity. That would leave two names for one thing, and the other callers have already moved, so renaming here is cleaner. I'll leave the onItemClick override signature alone because the interface still matches it.

The edit-mode logic doesn't change. Entering edit mode sets editMode to true and notifies the adapter. Leaving it clears the selection, sets allSelected back to true, turns editMode off and notifies again. Since CollectionAdapter shows checkboxes only when editMode is on and hides the heart when collectionMode is on, the flags map exactly. I still need to check that start takes the same (activity, url, name) arguments as open did. A test should pin down two things. Tapping a row outside edit mode opens the web view with the bean's URL and name. In edit mode, the same tap toggles the bean's selection instead.